The save-format bottom sheet calls its fragment and dialog plumbing through short, unclear method names such as H(), Q1(), q2(), C2(), G(), k0() and u2(). Nobody reading the class can tell which call shows a sheet, which dismisses one, which supplies the view-model owner or which sets the dialog theme, so every change here is guesswork. I want the sheet to use the standard Fragment and DialogFragment API names, so it reads plainly and builds against the normal support library. Format selection, the premium detour, the hand-off to the download options sheet and the sheet's theme should all behave exactly as they do now.

Right now SaveBottomSheet does its lifecycle and navigation work through a set of opaque accessors. H() stands wherever the host activity is needed: as the context for the premium check, for the PurchasePremiumActivity intent, and for the callback handed to DownloadOptionsSheet. H().G() yields the fragment manager passed to C2(…, "ModalBottomSheet"), which shows the export sheet. q2() closes this sheet. Q1() is the owner given to ViewModelProvider for DownloadViewModel. k0() provides resources for the highlight colour. u2() is overridden to return StyleIds.NoBackgroundDialogTheme.

The problem is readability and fit with the framework. From the names alone you cannot tell that C2 means show or q2 means dismiss. The u2() override is the most worrying. If the base class expects getTheme(), the custom theme probably only applies while these names happen to line up, so I need it to be a real getTheme() override.

The fix is a direct one-to-one mapping onto the standard names. C2(H().G(), tag) becomes show(getActivity().getSupportFragmentManager(), tag). q2() becomes dismiss(). k0() becomes getResources(). u2() becomes getTheme(). For the host I keep the two different accessors the code already separates. Where it used H(), I use getActivity(). Where it used Q1() as the view-model owner, I use requireActivity(). That way the nullability behaviour at each call site stays as it is. I considered small private helpers such as showExport(tag) to hide the repetition across the seven format handlers. I'm not doing that here, because it would mix a restructuring into what should be a pure naming change and make behaviour drift harder to spot.

Order matters inside each handler, and I keep it exactly. showExportSheet() has to run first because it creates a fresh DownloadOptionsSheet, and the field is null before the first selection. Then the sheet is shown, then setSource(width, height, format), then this sheet dismisses itself. The export sheet goes on the activity's fragment manager rather than this fragment's child manager, so it survives the dismiss. The onActivityResult path for request code 5898 follows the same sequence after PremiumChecker.isPremium(getActivity()). It defaults source to "pdfprint" and highlights the chosen layout. I leave that logic alone. One thing still deserves a look later: whether getActivity() can be null at any of these points, for example after returning from the purchase screen. I'm not changing that accessor choice here.

Other files need the same treatment so the pair stays consistent. DownloadOptionsSheet gets the same renames: getActivity().getResources() for the JPG quality strings, requireActivity() for its view-model owner, and dismiss() in the comment about clearing state before the sheet closes. The view-model comment also mentions Q1(), so it needs updating too. Both sheets must keep using the activity as the view-model owner. Otherwise requestDownload and onSheetDismissed would stop reaching the shared DownloadViewModel. The OutputOptions holder is also getting field and setter names that say what they hold, such as format, jpgQuality and the per-format heights and widths. Callers that touch those fields need checking.

A test should pin down behaviour, not names. It should host SaveBottomSheet in a fragment scenario and check three things. First, tapping the JPG or PNG row adds a fragment tagged "ModalBottomSheet" to the activity's fragment manager and removes this sheet. Second, the parent back icon dismisses the sheet. Third, getTheme() returns StyleIds.NoBackgroundDialogTheme and the dialog actually uses it. It should also assert that the DownloadViewModel seen by both sheets is the same instance the activity holds.